The work-experience screen no longer compiles against the current view library and dialog helper. FilterGroup is now in a different package, and the confirm-dialog method it calls has been renamed. Deleting a work-experience entry should still ask for confirmation and then proceed as before.

AddWorkExpActivity imports FilterGroup from the dropmenufilter bean package. Its delete handler, deleteWorkExperience, calls DialogHelper.showConfirmDialog with request code 101, a warning message, "取消" and "删除" labels, and a click listener that builds the delete request. The library now puts FilterGroup under dropmenufilter.model, and the dialog helper's two-button method is now called showDoubleButtonDialog. The education and favourites screens are moving to the same names. So this file only needs its references updated, with no change in behaviour.

I'll switch the import to the model package and call showDoubleButtonDialog with the same arguments and listener. Renaming call sites is better than keeping an alias in DialogHelper, because every caller is being updated together. I still need to check that showDoubleButtonDialog takes the same parameter order, so that "取消" and "删除" land on the same buttons. A quick check should confirm that confirming sends only the entry id and resumeId, and that cancelling does nothing.